The channel-loading path uses "Date" where "Data" is meant, all the way down. The presenters expose getChannelDate, the views receive showGetChannelDateSuccess, MainAction has two getChannelDateByChannel overloads, and the API call is callChannelDateByChannel. The payload is a GetChannelDataResponse and has nothing to do with dates, so anyone reading the code or its callers is misled about what it fetches. I want everything on this path to say "Data", consistently across both contracts, their presenters, fragments and tests. The requests sent and the screen behaviour must stay exactly as they are.

In MainAction today, the two getChannelDateByChannel overloads both call NumSchoolApi.callChannelDateByChannel with the WebSiteApi.ashx URL plus the method argument. The one taking a MainContract.View first shows the request loading indicator. When isResult() is true, both hand the GetChannelDataResponse to view.showGetChannelDateSuccess, and otherwise both toast "服务器不给力". Every step carries the same misspelling, and the interfaces it flows through repeat it: MainContract, HomeTabContract and the Retrofit method on NumSchoolApi.

This is a pure rename from "Date" to "Data". I'll rename both MainAction overloads and the calls inside them, and keep the overloading by view type instead of splitting them into separately named methods, because that would be a structural change beyond what is asked. The URL, the callback type, the toast text and the success/failure branching stay the same. The rename has to land everywhere at once or the project won't compile. That means the Presenter and View methods in both contracts, callChannelDataByChannel in NumSchoolApi, MainPresenter and HomeTabPresenter (including the comment in HomeTabPresenter that names the action method), the overrides and getChannelData("index") calls in HomePageFragment and HomeTabFragment, and ChannelListTest. The Retrofit method is resolved through @GET with @Url, so renaming it doesn't change the request. I should still search for reflective or string references to the old names, for example in proguard rules, because the compiler won't catch those.

For tests, the offline case in ChannelListTest should still show that getChannelData on both presenters sends no API request and instead produces the network error. Beyond compiling, a test worth keeping checks that the online path still reaches showGetChannelDataSuccess with the parsed response and still hits the same URL with method=index.